In the editor's handling of a picked custom object, the comment and local variable still say the payload is JSON. The custom-object payload is XML, so this is misleading for anyone reading or maintaining the code. It should describe XML correctly.

In the REQUEST_CUSTOM_OBJECT branch of the activity-result handling, the code reads the "customObject" extra into a local named json. It passes that to workspace.shapeFactory.parseCustomObject and cancels the mode when parsing fails. The comment above the branch also says CustomObjectsActivity puts JSON under that key. The payload is XML, so both the comment and the variable name mislead anyone tracing how custom objects travel from the picker into the shape factory.

The fix is purely a rename plus a comment wording change: the local becomes xml and the comment says XML. The extra key "customObject", the call to parseCustomObject, the cancelMode(true) on a failed parse and the null check on data all stay the same. No behaviour changes, so there is nothing new for a test to pin down. I should still check whether parseCustomObject's own parameter name or docs mention JSON and align them in a separate change.